PieChartPart's onSizeChanged casts `view` to PieChartView every time it reads viewWidth or viewHeight. The part is already declared over PieChartView, so those casts are noise that makes the sizing arithmetic harder to read. I want them gone with the layout kept identical: the same bitmap size, pie radius and offsets for a given view size.

PieChartPart extends BaseWidgetPart<PieChartView, ...>, so `view` probably already has the type PieChartView through the generic parameter. That would make `((PieChartView) view).viewWidth` and `((PieChartView) (view)).viewWidth` redundant. I'll still check how BaseWidgetPart declares its `view` field before relying on that. In onSizeChanged the casts appear three times: once for bitmapWidth and bitmapHeight (viewWidth / 2.1f), and once each for pieOffsetX and pieOffsetY. Dropping them does not touch the arithmetic. Those fields still come out the same: one third of the spare width for X, half of the spare height for Y, and 2.1f as the divisor.

The same kind of cleanup is going into ColumnarChartPart and AnnularChartPart, where the float and int casts around getLabelNumber and AutoUtils.getPercentWidthSize are being removed. Here I'm only dropping the type casts, not reworking the sizing. If the field type assumption is wrong, the compiler will say so. No behaviour changes, so the existing tests should pass as they are. A test could pin pieOffsetX, pieOffsetY and pieR for a fixed view size, for example viewWidth 1050 with padding 55, which gives pieR 195.